The constructors of PropertyAdapter and its inner FlowAdapter take parameters with unclear names (propertyBeanList1, list1), and the trailing "1" suggests these are copies or variants. The parameters should carry the same names as the fields they fill, so the constructors read plainly for anyone working on the adapters.

PropertyAdapter's constructor takes a context and a list of PropertiesBean and stores the list in the field propertyBeanList. The parameter is called propertyBeanList1, though, and FlowAdapter's constructor does the same thing with list1 for its list field. These suffixes are probably only there to avoid a clash with the field name, and that clash doesn't exist as long as the assignment is qualified with this. What the code does stays the same: each constructor still assigns its argument straight to its own field.

I'll rename the parameters to propertyBeanList and list and keep the this-qualified assignments. That's the usual Java idiom and matches how context is already handled. The risk is an assignment that loses its this qualifier and becomes a self-assignment, leaving the field null. So a test, or just a look, should confirm that both adapters still report the list size they were built with. Callers pass arguments by position, so they need no change. Other files in the program still need a look for the same pattern.